Screens hand their data-binding variable id to the base class as a hard-coded number, such as 8 in CartCheckout. Those numbers silently drift whenever a binding variable is added or renamed. Then the wrong view model gets bound, or none at all. Ids should follow the generated binding ids automatically.

Right now `getBindingVariable()` in CartCheckout returns the literal 8. The base class probably passes that id to `setVariable` on the binding. In FragmentCartCheckoutBindingImpl, `setVariable` only calls `setCartViewModel` when the id equals 8. For any other id it returns false and leaves the binding unchanged, so a stale number fails quietly: the layout just never gets its `cartViewModel`. The same pattern repeats across HomeFragment, Wallet, Payment, AddCard and others, each with its own magic integer. The ids are generated values, so they can renumber as variables are added anywhere in the app.

I am referencing `BR.cartViewModel` (importing `com.alrovik.BR`) instead of updating the numbers. That makes the compiler catch renames, and it keeps the fragment and the binding impl agreeing on one symbol. I change the binding impl's `setVariable` comparison and its `notifyPropertyChanged` call the same way, and do the same in every other screen. A test should bind each screen and check that `setVariable` returns true, so its view model actually reaches the layout.